Moving recordings to or from the hidden folder can lose them. If the copy fails, the app still goes on to remove the source and always says "Recordings moved", so the user believes the move worked. A failed move should leave the recordings where they were and tell the user it could not move them, in both directions. Two smaller faults in the same screen need fixing too. On devices with more than one mount point, the external directory comes out as a path that cannot exist. And every time the ad banner reloads, it appears once more under the preference list.

In the transfer tasks, the hide direction builds `src` from `chosenDir` and `dest` from `hiddenDir` and calls `FileUtils.copyDirectory`. An `IOException` there is only printed, and execution falls through into the cleanup that ends in `src.delete()`. Any other exception is caught by an empty outer catch. Both paths end at `return ""`. `onTransferDone` ignores its `result` and always shows `success_recs_transferred`. The reverse task has the same shape. So a failed copy is reported as a success, and the step that removes the source still runs. That is where recordings can go missing.

The fix is to stop as soon as the copy fails. I will return `null` from the inner `IOException` catch and from the outer `Exception` catch, and keep `""` for the normal path. `onTransferDone` then picks `success_recs_transferred` or a `failed_recs_transferred` string depending on whether `result` is null. The return value already goes through to `onTransferDone`, so this needs no extra state. I prefer it to guarding each cleanup step with a copy-succeeded flag. The stale comments that describe ignoring failures also have to be rewritten. The `failed_recs_transferred` string has to exist in the resources. The test expects its text to be "Could not move the recordings", so I still need to check that it is defined. A partial copy may leave some files in the destination. That is acceptable, because the source stays intact.

The external directory is built in three places by appending every entry of `getMountPoints()` with no separator. The comment even admits that two entries join into one longer path. Joining them with a separator would not help, because the code wants one directory. I will append only while the builder is still empty, which keeps the first mount point and changes little. An empty list still yields an empty string, as it does now. One subtlety: if the first entry were itself an empty string, the next one would be taken. That seems harmless.

In `onAdLoaded`, `listView.addFooterView(adView)` runs on every successful load, so a refresh adds the same view again. I will call `removeFooterView(adView)` right before adding it, so each load leaves exactly one footer. On the first load there is nothing to remove. I expect that call to be a no-op then, but it is worth confirming against the list adapter's behaviour. Tracking an "already added" flag would also work, but it adds state for no gain.

The test should pin down the data-safety guarantee in both directions. For hiding: put a recording in the visible folder and block the copy with a directory of the same name in the hidden folder. After tapping `prefHideFromManagers`, the toast should say the move failed and the original file should still be a file. Then reverse the setup and tap again: the hidden recording must survive, with the failure toast again. The helper that waits for toasts needs a variant that takes the expected message, so the existing success checks keep working.